The toast helper and several cloud-module classes call the utility library through an unclear class `a` and method `a()`. Nobody can tell what context these calls supply. The calls should go through the library's readable, named public API, so the code is clear and stays maintainable.

SSToastUtil.showShort passes `a.a()` as the context to Toast.makeText, for both the string-resource overload and the CharSequence overload. Elsewhere the same `a.a()` serves as an Activity: SimpleInputDialog receives it, LoginAndRegisterActivity.start receives it, and dialogProvider.setActivity receives it. So it acts as the current top-activity accessor. I therefore map it to ActivityUtils.getTopActivity() everywhere. I considered an application-context getter, which would fit the class comment's wording better. I rejected it because it would change what the dialog call sites receive and break the one-to-one replacement. The same pass replaces the `j_2.f` JSON call with GsonUtils.fromJson.

The main edge case is that there may be no top activity, for example when the app is in the background. CloudApiManager's runnable already returns early on null. The toast helper and the network checks do not, so their null handling still needs a look. The SSToastUtil comment about the application context probably needs rewording too. A test should confirm that a toast shows while an activity is resumed, and should record what happens when none is.